The line detail screens use misleading names. The view methods that show whether a line is favorited and whether an arrival reminder is on are called showLoading and setRefreshing, which sound like progress and refresh controls. The reverse-direction line id on the bus info bean is called id2. The presenter even needs a comment to explain which flag goes where. Please rename these so the code says what it means. Behaviour must stay exactly the same.

Today StopListView declares showLoading(boolean) and setRefreshing(boolean). In LineDetailActivity they set the star icon and label colour for the favorite state and the clock icon and label colour for the reminder state. LineDetailPresenter calls them with the collected and remind flags. The direction button reads busInfo.getId2(), shows the "暂无反向数据" toast when busInfo is null or the value is empty, and otherwise passes it to loadLineDetail together with the selected stop's id, falling back to the launch stopId. The names are the whole problem. "showLoading" and "setRefreshing" collide conceptually with the generic loading and refresh vocabulary of the refresh-view base, and "id2" hides that the field holds the direction id.

I will rename the interface methods to showFavorite and showReminder and the bean field and its accessors to direction. Then I will update every implementer and caller in the same step: both activities, the presenter, and the converter test that asserts the direction value. The presenter comment that maps the old names to their meanings can go. I could keep the old names as delegating aliases, but that would leave the confusion in place, so I'll rename outright. The rest of the project still needs a search for stray getId2, setId2, showLoading or setRefreshing uses. That includes the converter that fills the bean, and any Gson mapping probably tied to the field name.

The null and empty guard, the stop fallback, and the icon and colour choices stay unchanged. The existing test pinning that the "direction" JSON value lands in getDirection() is the check that matters.